The server list test checks the groups' names and pings, but nothing verifies that the divider drawn between groups runs across the list's full width. A divider that is shrunk or missing can slip through unnoticed. The test should catch that.

The test already opens the server list screen, checks the group names, and checks that every group's ping comes in under the 1000 ms fallback. It never looks at how the groups are separated visually. The divider is drawn by the first item decoration on mVpsRecycler, probably through Canvas.drawRect. If its left or right bounds are computed wrongly, for example from item padding or a zero width before layout, nothing in the test would notice. I want to assert the rendered width directly, not rely on a screenshot or on the decoration's internals.

The simplest approach is to call onDraw on getItemDecorationAt(0) with an anonymous Canvas subclass that overrides drawRect and records right minus left for each call. I pass a fresh RecyclerView.State. The assertion has three parts. At least one divider must be drawn, so an empty list can't pass vacuously. Every width must equal list.getWidth(). And the width must be above zero, which rules out the case where an unlaid-out list reports zero and the test passes trivially. All of this happens before the United States group is unfolded, so it only measures the collapsed group rows. No production code needs to change.